When the set of types changes, for example after a user adds a new one, the overall analysis screen can open on the wrong item in the scrolling type navigation instead of the all-types view. It should start on the all-types view whatever the number of types, and a test should guarantee it.

The ScrollNav gallery begins at Integer.MAX_VALUE / 2 + 10 so that it can scroll both ways. The item shown there is that position modulo the adapter's count, so it lands on Type.all only for a few particular numbers of types. Once another type exists, the analysis opens on some single type, and the view that shows shares, charts and the comment stays hidden. Rather than tune the offset again, I'll round the middle down to a multiple of adapter.count and subtract one. That gives the last item of a round, which is where Type.all sits. The position still lies near the middle, so both scroll directions keep working.

The existing AnalysisTest only covers the default set of types, so it never sees the fault. I'll create an extra type with Type.newType(Icon.work, Category.fun, "Guitar") before building the Analysis, which needs the Icon and Category imports. I'll rename the test to say the result holds whatever the number of types, and keep the assertions that R.id.all is visible and R.id.type is gone.